The function tree, the button registration code and the function-registration tree branch on bare numeric function-property codes (0, 1, 2, 3, 5). Nothing says what each code means, so the checks are hard to read and easy to get wrong. They should use named meanings, with behaviour unchanged.

In CMenuTree, the loop over leaves reads each VO's funProperty and adds the primary key to m_vFuncID only when the value is 0 or 5. Leaves with no VO or no property are skipped before that check. The comment tells you which codes pass but not why. The same style shows up elsewhere. ButtonBar treats properties 2 and 3 as registered buttons and writes 2 for new buttons. FuncRegTree writes 1 for synthetic root and parent nodes. The numbers carry the meaning on their own.

I plan to refer to the codes by name through FunRegisterConst in the nc.ui.sm.funcreg package. 0 becomes EXECUTABLE_FUNC_NODE, 5 becomes EXECUTABLE_FUNC_FRAME, 2 and 3 become POWERFUL_BUTTON and POWERLESS_BUTTON, and 1 becomes INEXECUTABLE_FUNC_NODE. I need to check that each constant really holds the literal it replaces, because one wrong value would quietly change which leaves get collected. Adding a small helper such as "isExecutable" is tempting, but a plain swap keeps the change mechanical and easy to review. A test should confirm that leaves with property 0 or 5 are still collected and that others, including 1, 2 and 3, are not.